The column layout in TitleBarKt reads the current density, layout direction and view configuration through CompositionLocalsKt fields named e_4, k_3 and o_3. Nobody can tell from those names which local is meant, and similar composables share the same pattern. Each lookup should name the composition local it reads, and rendering must not change.

Right now the TitleBarKt column calls contentComposer.c with CompositionLocalsKt.e_4, k_3 and o_3. It casts the results to f2.Density, LayoutDirection and ViewConfiguration. Those values then go along with n1.ComposeUiNode's constructor and the materializer from app.mapping.LayoutKt.b. The casts are the only clue to what each field holds, so a wrong pairing would show up only as a ClassCastException at runtime. NoMatchMessageKt and FavouriteItemKt have the same three reads, and FavouriteItemKt also compares against Composer.Companion.b. I'm moving all of these to named accessors: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, plus getEmpty for the composer sentinel.

I'm using accessor calls instead of renaming the fields in place. That keeps every call site consistent, and any file that still uses the old field names can be found and fixed. Each accessor has to return the same CompositionLocal object the field held, or the cast will fail. The odd names j_2$a, b_4 and LayoutKt.b stay as they are for now. A test should render the title bar and check that it measures the same as before under a non-default density and an RTL layout direction.